Adding a record from an input stream is unreliable when the stream delivers its data in pieces, as network or buffered streams often do. Only part of the data gets read, or nothing at all and null is passed on. The whole stream should be read to its end, so records built from such streams are complete.

Right now readAll asks the stream how many bytes are available and allocates an array of exactly that size. It makes a single read call and returns null if that call does not fill the array. available() is only an estimate of what can be read without blocking. So a stream that arrives in chunks can give a short array or null, and a stream whose available() reports zero gives an empty array. Either result then goes on to addRecordFromBytes through addRecordFromStream.

The fix is to keep reading into a fixed buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and return its contents. I still use available() as a hint for the initial capacity, raised to at least 32. I keep the catch that swallows exceptions, so an IOException still leaves data null, and the comments on both methods should say that. A test should use a stream that returns data a few bytes per read and reports zero available, and check that every byte comes back. It should also check that an empty stream gives an empty array.